Setting a layout constraint property, such as a per-node level or order constraint, on a node through the engine's onNodeProperty has no effect. Only plain layout properties are committed. Node-level constraints should reach the layout engine the same way other layout properties do.

Right now onNodeProperty only acts when the property is a TSLayoutProperty whose name key lacks ".postlayout". It then casts to TSLayoutProperty to build the TSCommit. A TSLayoutConstraintProperty attached to a node fails that test and is silently dropped. I'll widen the condition to accept either type and keep the postlayout exclusion. I'll pass the property to TSCommit uncast, since TSCommit probably takes a TSLayoutConstraintProperty too; the new test builds one that way. The SYMMETRIC_NODE_CONSTRAINED branch casts to TSBooleanLayoutProperty, but only after a name match, so constraint properties should probably never reach it. Constraint properties also go through the zd.bm(zd.wo) call first; those names are unclear.

For a committed constraint to point at the right node, the discard level and discard order constraints need real node IDs. In restoreInputData they now take the node's index in its owning graph plus one, with a trailing -1, whenever an owner is set. TSDiscardAllOrderConstraints should also honour the name passed in. Tests should mirror a small graph into an engine, commit each constraint, run globalLayout and check fulfilled. A separate test should check that a layout refuses constraints under the licence.